When the recommend response arrives as empty or blank JSON, turning it into a recommend reformer crashes, because the parsed data is null and its fields are read anyway. It should instead give back a reformer with empty plan and individual lessons lists, so callers see "no recommendations" rather than a failure.

The string overload of dataToReformer parses the JSON with FitGsonFactory into a GetRecommendData and passes it straight to the data overload. That overload builds a RecommendReformer, sets up empty _planArray and _individualArray, and then reads mData.strDTp and mData.orderNumber with no null check. Gson probably returns null for empty or blank input, so this throws. The comment on the string overload even says the JSON must describe a GetRecommendData object, which puts the burden on every caller.

I'd rather guard once in the data overload, right after the two empty lists are created, and return the model early. That covers both the string path and any caller passing null directly. Parsing into a default object instead would only fix the string path. The comment on the string overload then needs to say that empty or blank JSON leads to a reformer with empty lists. A test should feed "" and whitespace and check that no exception is thrown and both lists exist and are empty. The _customType and orderNumber fields stay at their defaults.